On the simple products list screen, a new search clears the results but keeps counting pages from where the previous search stopped. The next scroll load then asks for the wrong page of the new query and can skip results. Separately, while a page is loading, rows are appended to the list backing the adapter from the request's thread, before the adapter hears about it on the UI thread. When one row in a batch fails to parse, half a page is left behind. Each new search should start from the first page, and a batch should appear whole or not at all, always changed on the UI thread.

Right now the search button's click handler clears `structs` and calls `notifyDataSetChanged`, but it leaves `part` and `lastFirstVisibleItem` alone. The comment in the scroll listener even says the counter only grows. The scroll listener increments `part` whenever `lastItem > adapter.getItemCount() - 5 && !isLoading` and passes it to `addItems`. So after a second search, the first scroll-triggered load requests the page after whatever page number the old search had reached, not the second page of the new one. In the request listener, each parsed `SimpleProductsListStruct` goes straight into `structs` on the calling thread, which the comment says may not be the UI thread. Only `notifyDataSetChanged` is posted with `runOnUiThread`. A thrown `JSONException` partway through keeps the rows already added and drops the rest.

The fix for the paging is small: reset `part` and `lastFirstVisibleItem` to zero in the click handler, right where `structs` is cleared. I put it before the length check, so a too-short query also leaves paging at the start. Resetting inside the `text.length() > 1` branch would leave stale state after a rejected query.

For the list, I build the batch in a local `rows` list while parsing. Then, inside the posted `Runnable`, I call `structs.addAll(rows)` immediately before `notifyDataSetChanged`. That way the adapter's backing list only changes on the UI thread, in step with its notification. A parse failure now throws before anything is posted, so the whole batch is dropped instead of half of it. I could have wrapped `structs` in a synchronized collection instead, but that would not line up the mutation with the notify, and RecyclerView still expects the data to change on the thread that notifies it. The comments that describe the old behaviour need rewording to match.

`isLoading` is written in the listener on the request thread and read in the scroll listener on the UI thread, so I make it `volatile` so the read sees the latest write. The flag is still cleared right after posting the UI work, not after it runs. That means another page can be requested before the previous rows are in `structs`. I am not tightening that here, only keeping the comment accurate. The products fragment with its `list` and `isLoading` follows the same pattern and gets the same treatment.

A test should cover these cases:
- Run a search, scroll until `part` is at least 1, run a new search, and check that the next load asks for part 1.
- A too-short query still resets paging.
- A response whose second row is missing a key adds no rows at all.
- After a successful response, `structs` grows only when the posted runnable runs on the UI thread.